The copy history screen is built on calls with short, unclear names: numbered activity and adapter types, single-letter action bar and adapter methods, a database accessor reached through an unrelated resource class, and a long hand-built image request for remote app icons. It is hard to read and fragile to maintain. The screen should use the standard AppCompat, RecyclerView, Glide and history database APIs directly. Its behaviour must not change: the "History" action bar, the ad row at position 1, copy, share, delete and clear-all. A test should exercise it.

Today the fragment casts its activity to a type called i_2 and drives the action bar through n, o, p and s. It builds its layout manager with new LinearLayoutManager(1, false). It reaches the history store through R$id.q(getActivity()), then n().b() to wipe and n().a() to load. The adapter extends RecyclerView.e_2 with holders of type RecyclerView.a0. It overrides a, c, e and d, reads the holder's root view as a_4, gets the adapter position through e(), and reports changes through a_4.c and a_4.b. None of these names say what they do, so every edit means working out intent from context.

The worst part is the remote icon path. It builds a request by hand: it looks up stream and file-descriptor loaders for String, throws if neither exists, picks a center-crop or fit-center transform from the ImageView's scale type, and picks a target class from the decoded type. All of that is what one load-into-view call does for an ImageView. So I'm replacing it with Glide.with(context).load(iconUrl).into(iconImage). The null check and scale-type handling should then come from the library, though I'll confirm Glide still honours FIT_START and FIT_END the same way. The iconRes and fallback branches stay untouched.

Everything else maps one to one. The activity becomes AppCompatActivity and the action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with the same drawable id, and setSubtitle("History"). The layout manager gets the activity and RecyclerView.VERTICAL. The adapter becomes a RecyclerView.Adapter over ViewHolder, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders extend ViewHolder and use itemView and getAdapterPosition(). The delete path keeps calling notifyItemRangeRemoved(position, 1) and then notifyDataSetChanged(), in that order. The store calls become CopyTextHistoryDatabase.getInstance(...).copyTextHistoryDao() with clearAll() and getAll(). I'm changing names here, not logic, so the counting rule stays: items.size() + 1 when the list is non-empty, zero otherwise. Row 1 stays the ad, and rows map to list indexes by skipping it, the same way in binding and in onClick.

There are edge cases to keep. An empty list must give zero rows and no ad slot. The last entry still gets its 50/30 margins. The clear-all wipe still runs on its own thread while the reload runs at once. I'm not touching that ordering here, and the toast text written around it stays as it is.

Other files use the same kind of unclear names. The copy activity holds its editor dialog and hides its FABs through unclear calls, and the settings fragment has an unclear dialog import and helper. Those get the same treatment with the real types: BottomSheetDialog, hide(), AppCompat classes, the overlay Utils helper. A few field and method names there change with them, and every caller needs checking.

A Robolectric test should pin the user-visible behaviour. With three copied entries, the adapter count should be 4, and rows 0, 2 and 3 should show first, second and third. Row 2 should be titled "Copied Text 2". Copy on row 3 should put "third" on the clipboard, and share on row 2 should start a chooser wrapping a send intent. Deleting should leave the list consistent. Each test should clear the database and the ad pools first, since both are shared across the process, and the database work should run off the main thread.